The view model behind the breach-application screens is called OrderViolateMainModel1. The name says nothing about what it does and reads like a leftover numbered copy. It should be renamed to describe that it serves the breach-apply list, and every screen that uses it should be updated.

OrderViolateApplyFilterActivity, OrderViolateFragmentApply and OrderViolateFragment_1_Apply all bind to the OrderViolateMainModel1 view model through their BaseActivity or BaseFragment type parameter. The Java fragment also names the type in a local variable inside its load-more listener, where it calls queryAllBreachApply with a ReqQueryAllBreachApply. The class itself only does paged breach-apply queries, so the "Main…1" name is misleading. I'm renaming the class and moving it to a file under the new name. It stays in the same model package and keeps its BaseViewModel parent.

This is a pure rename, so no behaviour should change. Each user needs its import and generic argument switched, and the Java local needs its declared type switched. Kotlin callers that go through the inferred viewModel need nothing else. I'd still grep the project for any remaining reference to the old name, in layouts, reflection or other screens. A compiling build and the existing list screens loading and paging as before are the check that matters.